Loading the program guide has to run the channel-to-rows step of EpgProgramsBuilder inside the RxJava chain. Today the builder implements an unclear interface, j0.j0.f, so the guide loader cannot pass it to Observable.map. That leaves the guide with no way to build its rows.

EpgProgramsBuilder holds its EpgLoader. It builds one row per channel in the current lineups, fills each row with TBA placeholders, then merges in stored programs for the channels near the last watched one. It implements j0.j0.f, a type whose meaning is unclear. EpgLoader.load() wants to write fromCallable(...).map(new EpgProgramsBuilder(this)), returning the channels as Object and then casting the result to List<EpgRow>. That only compiles if the builder is an rx.functions.Func1. I'll make it implement raw Func1 rather than a parameterized one, because the loader already hands it an Object and casts the output. I still need to check that its single method is call(Object), so it actually overrides Func1.call. Adding a lambda inside the loader would duplicate the builder, so I won't do that.

Other classes are moving from importing the nested LogLevel to importing EventConstants. I'll do the same here, so every LogLevel reference in this class body has to become EventConstants.LogLevel. A test should pin down two things. First, load() emits one placeholder-filled row per lineup channel. Second, when the schedule fetch fails, it still emits rows.